Two comments in PlaybackController describe the DLNA transport start and the hand-back through DeferredActions 4 as "the first commit's" steps. That phrasing refers to change history, not to the running code. The comments should say what the code does now, so readers aren't left looking for a "first commit" that means nothing in the source.

In the cast launch path, one comment heads the call to DlnaTransportJobKt.startDlnaTransport. It says that call does SetAVTransportURI with the DIDL item, Play, and the start seek, then turns isLoading off. A second comment sits in the seek branch where the local player never held the cast's queue. It says DeferredActions 4 gives the device's player that queue, paused. Both comments tie the behaviour to "the first commit", which is history and not code. Someone reading the file later can't connect that phrase to anything in it.

The fix is to drop that qualifier and keep the rest of each comment as it is, since the descriptions of the transport sequence and the hand-back still match the calls below them. I could rewrite the comments more fully, but the content is accurate, so a minimal edit is enough. Behaviour does not change and there is nothing to test. The other files changing alongside this one probably carry similar history references and need a look too.